When the background scan runs, the periodic rooting check starts before the scan even begins, and it starts whether or not the app is in background-scan mode. It should start only after a scan has fully finished, and only in background mode, where no screen remains to watch the device.

Right now `run()` sets `CommonUtil.isRunFromBackgroundScanActivity` and `CommonUtil.isRun` to true. It then calls `activity.update(false)`. If `checkroot()` passes, it starts the rooting check thread straight away, and only after that calls `scan()` and `waitForScan`. The `finally` block clears both flags. This has three effects. The periodic check runs alongside the scan while the flags still say a scan is running. It starts even when `Global.bBackgroundScan` is not 1. And it is already running if the scan throws partway.

I'll keep a local `scanned` flag and set it only after `waitForScan` returns. I'll start the thread after the `finally` block, and only when `scanned` is true and `Global.bBackgroundScan == 1`. I won't put the start inside the `finally`, because it would then also run after an exception. I won't leave it inside the `checkroot()` branch, because both flags would still be set at that point.

The edge cases then fall out cleanly. If `checkroot()` fails, no thread starts. If the scan throws, the exception propagates and no thread starts.

For tests, a Robolectric test of the background rooting screen should check its result codes. With extra 94 and the positive button, it should return 1200. With rooting index 1 and the negative button, it should return 1220.